The view binding classes for the subscribe, media-card, search and video item layouts look up their child views through a `ViewBindings` helper whose name (`a`) says nothing about what it does. Its argument order (id first, then root view) is also unusual. Anyone reading or maintaining these bindings has to guess what the lookup does. I want every binding to use the clearly named, conventional lookup. Behaviour must stay exactly the same: the same views are found, the same null checks apply, and the same missing-id reporting happens.

Each binding's `bind` method sets `id` to a resource id and calls `ViewBindings.a(id, rootView)` to fetch the child. Some classes cast the result explicitly, for example to `FollowButton`, `ImageView` or `TextView`. Others rely on inference. On null, the code breaks out of the `missingId` block, and `id` then names the first missing view. A view of the wrong class fails the cast with ClassCastException instead, which the comments in these classes already note. None of that is wrong; the problem is that `a` is unreadable, and the id-first order differs from the usual root-first lookup.

I will replace each call with `ViewBindings.findChildViewById(rootView, id)`. I could keep `a` and add a comment, or wrap it in a local helper. Either way leaves two names for one operation, and the descriptive one is what readers expect. Swapping the arguments is low-risk because the two parameters are an `int` and a `View`, so any call site I reorder wrongly should fail to compile rather than misbehave. I keep each file's cast style as it is. I also keep the order of checks unchanged, since that order decides which id gets reported when several views are missing.

Many binding classes share this pattern, so all of them have to move together. Any leftover callers of `a` probably need a search across the project. A test should inflate a layout with one required child removed. It should assert that binding fails naming that child's id, and that a complete layout binds every field to the right view.